The permission helper class is hard to read because of its naming. Several methods take a single permission string in a parameter called `Permissions`, which is capitalised like a type and plural although it holds one value. The list of permissions still to be granted is called `dd`, and an Activity parameter is just `ac`. Anyone reading or changing the permission flow has to decode these names first. I'd like the names to say what each value holds, with the Javadoc matching, and with no change to how permissions are checked or requested.

Right now every public entry point in this class (requestPermissionsPhoneState, requestPermissionsStorage, requestPermissions, checkPermissions, selfPermissionGranted) takes a String named `Permissions`. It holds exactly one permission: each one wraps it as `new String[]{Permissions}` or passes it to selfPermissionGranted, ContextCompat.checkSelfPermission or PermissionChecker.checkSelfPermission. In the combined phone-state-and-storage method, the list of permissions that fail checkPermissions is named `dd`. logFloatWindowPermission takes its Activity as `ac`. The logic is fine. The names simply don't describe the values, and the capitalised plural reads like a class or a collection.

I'll rename `Permissions` to `permission` everywhere in this class, including the `@param` tag on selfPermissionGranted so the Javadoc stays accurate. That tag currently names the old parameter. `dd` becomes `missing`, since that is exactly what it collects. `ac` becomes `activity`, which fits the parameter type. checkPermissions currently stores the result of selfPermissionGranted in a local and then returns it, so I'll return the call directly. It reads the same and drops one line.

I'm keeping this to naming and leaving the control flow alone on purpose. The combined method has a `missing.clear()` right after constructing a new list, which does nothing. It also sends the full `ps` array to ActivityCompat.requestPermissions rather than just the missing entries, and it only uses the list's size. The single-permission methods cast the context to Activity and don't call the callback on the request path, as the existing comment notes. Whether any of that should change is a separate question with its own caller impact. Mixing it into a rename would make this harder to review, so I'm not touching those lines beyond renaming the variable they use.

There's little risk at the call sites. Java parameter and local variable names aren't part of a method's signature, so callers of these public static methods keep compiling and behaving as before. logFloatWindowPermission is private, so only this class could be affected at all. The one trap in a rename like this is a half-updated occurrence, such as a `Permissions` still in the Logger.msg string concatenation inside selfPermissionGranted. The compiler would catch that as an unresolved symbol, so a clean build confirms no code occurrence was missed. The Chinese log messages and the REQUESTCODE* constants stay as they are.

The same cleanup is going into the other utilities: PreferencesUtil's `status` parameters that actually hold a uuid or imei, PublicUtil's `str` and `idDate2`, CommonUtil's `badStr` and `mIndexOf`, and similar names. Those files are handled on their own. Nothing in this class depends on them, and nothing there depends on the renamed locals here.

A test should show that nothing observable moved. For a granted and a denied permission, selfPermissionGranted should return the same result as before on both the targetSdkVersion branch using ContextCompat and the one using PermissionChecker. checkPermissions should always equal selfPermissionGranted for the same input. When the permission is denied, each single-permission request method should pass a one-element array holding that permission, with its matching request code. The combined method should call requestPermissions with REQUESTCODEPhONESTATEANDSTORAGE when either READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is missing, and should skip the request when both are granted.